The static flag in Renderer that picks the shirt-number digit variant is called isDarkTeam. It is actually set when the shirt colour's computed brightness is high, so the name says the opposite of what it means. Rename it so its name matches its meaning, with no change in behaviour.

In Renderer, a static boolean is set from a luma-style weighted sum of the red, green and blue components (red times 54, green times 183, blue times 18, shifted right by 8). It becomes true when that value is 190 or above and false otherwise. Where the badge is drawn, the flag chooses variant 1 over variant 0 for the shirt-number digits. So true means the shirt is bright. That is probably why a different digit style is needed for contrast. Calling this isDarkTeam invites someone to "fix" the condition or the variant choice the wrong way round.

I rename the field to lightShirt, keeping the default false, and update its assignment and its use in the badge code. I'd rather not invert the flag's meaning to fit the old name, because that would require flipping both the comparison and the variant mapping for no gain. A pure rename keeps behaviour identical. Any other references to the field still need a search before I finish. A test should pin down that a colour reaching brightness 190 picks variant 1 and one just below picks variant 0.